Callers that now hold an `ImageRef` (from the `app.graphics` package) expect the usual handle vocabulary: load it, check whether it's available, read its memory size, attach or detach filters, and clear it. `ImageRef` lacks these today, so that code doesn't compile. It needs to support them without changing behaviour.

Today `ImageRef` extends `CacheEvent<BufferedImage>` and exposes `getData()`, `exists()`, `isLoaded()`, `getDataSize(boolean)`, `observe`, `removeObserver` and `release`. Callers such as the image task runner, which now types its caches as `app.graphics.ImageRef`, call `isAvailable()` on them. Other migrated code probably expects the remaining handle-style names too. Rather than rewriting every caller onto the cache-event names, I'll add thin delegating methods so the semantics stay exactly those of the existing calls. `load()` overrides the parent and returns `getData()`, so it reads on demand and gives null when unreadable. `isAvailable()` is `exists()`. `addFilter` and `removeFilter` delegate to `observe` and `removeObserver`. `clear()` is `release()`.

The one with a real edge case is `getByteSize()`. I don't want asking for a size to force a read, so it returns 0 while not loaded and `getDataSize(false)` otherwise. A test should pin that an unloaded ref reports 0 and doesn't trigger loading. It should also check that `clear()` followed by `load()` reads the image again. Other call sites still need a look for further missing names.